Several Robolectric test classes carry their own private copies of the same helpers: a card-swipe gesture and a "shown number is close to expected" check. The copies have drifted apart: different swipe steps and timings, and a differently named tolerance check in the currency tests. The same gesture and tolerance should apply in every test, defined once.

The temperature test has its own swipeAway. It pulls the card's OnTouchListener through shadowOf, sends a down event, five moves of 400 px each 10 ms apart, and an up at x 2010 after 60 ms, then calls AppDriver.idle(). The Part4 converter test has a near-copy that uses 300 px steps every 20 ms and an up at 1510 after 120 ms. assertNear also appears separately in Part1, Part3 and Part4, and as assertClose in CurrencyTest. Every copy strips the ',' grouping and compares within a relative 1e-4. AppDriver is already the shared driver every test uses, so I'll make both helpers static members of it and import them statically. Inheriting from a base test class would also work, but it would add a second place for shared code.

One version of the swipe has to win. I'm taking the Part4 parameters, so the temperature test's Kelvin swipe moves to the slower, shorter gesture. It still ends far right, so it should still dismiss the card, and the J17 test has to confirm that. Part4 also has a show() wrapper that skips pick() for the converter already on screen, because re-picking it leaves its cards unbound. Calling app.pick directly there depends on pick handling that case now, which I still need to check. The existing swipe/undo and conversion tests pin the behaviour down.